The dependency module no longer compiles. Its factory definitions pass named arguments that do not match the constructor parameter names of the repository, the mappers and the settings store. The app needs the module to build again and wire the same dependencies.

Each factory in defineModule builds its object with named arguments resolved by get(). Several of those names no longer match the constructors. RemoteSylaNorRepository declares sylaNorService, vehicleMapper, stopETAMapper and dataStore, but the module passes service, vehiclesMapper, stopEtaMapper and settingsDataStore. StopETAMapper takes jalbeRaStopsMapper, not transitApi. BusStopsMapper is even called with a misspelled tranitApi. Kotlin rejects unknown named parameters, so the module fails to compile.

I could rename the constructor parameters back instead. But the classes are the source of truth and are changing alongside, so I will update the call sites in the module to match. That means renaming the arguments for the repository, BusStopsMapper, RoutesMapper and StopETAMapper. SettingsDataStore probably now takes config, which still needs a check. The types resolved by get() stay the same, and so does the bind to SylaNorRepository. A Koin module verification test, or one that resolves SylaNorRepository, should confirm that the graph builds.